The floating-widget test has a vibration assertion that casts the result of `Shadows.shadowOf(...)` on the `Vibrator` service to `ShadowVibrator`. That cast is redundant noise and needs an extra import. The check should read cleanly and still pin down the 50 ms buzz.

In the hold-to-collapse check of `SuspendMovableWidgetDelegateTest`, the test fetches the application's `Vibrator` service, wraps it with `Shadows.shadowOf`, casts it to `ShadowVibrator`, and asserts `getMilliseconds()` equals 50. The `shadowOf` overload for a `Vibrator` probably already returns `ShadowVibrator`, so the cast adds nothing. The explicit import exists only to support it. Dropping both leaves the same call and the same expected value.

An alternative is to keep the import and assign the shadow to a typed local variable. That would be no clearer for a one-off assertion, so I inline the call without the cast. If the overload resolves to a generic shadow type on this Robolectric version, the file will not compile and the cast would have to stay. Compiling is the real check here.

No other code changes. The test should still assert 50 ms after the hold, and it should still assert the collapsed width that follows.